In the renderer selector, the online/offline icon of the app's initial renderer can land on the wrong list entry, or fail when the first entry is missing. Separately, the pending-device map picks up entries for devices that were never pending. Both should be fixed.

Today, when a device's bookmark matches initialBookmark, the code writes "Icon0" straight into deviceList.get(0). It assumes the initial renderer sits at index 0, and that may not hold, because the default renderer (defRenderUdn) is also inserted at the front. The condition is also inverted in a harmful way: when the first element is null it goes on to call put on it. An empty list would fail on get(0). The class already has setDeviceIcon, which takes a bookmark and a state, and the selection path uses it. I'll call setDeviceIcon(deviceBookmark, isOnline ? 1 : 0) so the icon is found by bookmark rather than by position. I still need to check that setDeviceIcon copes with a bookmark whose entry isn't in the list yet.

In the selection path, pendingDevices.put(key, 1) returns the old value, which drives the check, but it also inserts 1 for bookmarks that were never pending. I'll read the value with get, and only when it equals 0 will I put 1, update the icon and notify. Tests should check three things: the initial renderer's icon matches isOnline even when another device is at index 0; selecting a non-pending device leaves pendingDevices unchanged; and a device pending at 0 flips to 1 with a single notification.